The JieSuan transfer test stops once the balances move. It never checks that the transfer screen's title bar offers a visible "转账记录" link, or that tapping it opens the transfer records with data. A broken or missing entry point to the records would go unnoticed.

Today the test in TransferJieSuanAccountsTest submits a transfer and waits until amy's "money" balance is positive. It then asserts 20.00 in money and 30.00 in bi, and ends there. The sibling wallet tests (transfer, withdrawal, recharge, wallet-out) are being extended to reach their record screens through the title bar's right-hand text, the way a user would. This one should match them, so the records entry point on the JieSuan transfer form is covered too.

After the balance checks, I assert that form.titleBarView.mRightText is VISIBLE and reads "转账记录". Then I click it, take the next TransferAccountsData with LoginSteps.next(form), and wait until its datas list is non-empty. I don't assert an exact record count. That is probably safe but stays loose unless the fake backend's record listing for this account is confirmed. The click path matters more than a direct intent launch, because it is the title-bar wiring itself that needs to be pinned down.